The catch blocks in ControlBeanInfo name their exceptions introspectionexception and classnotfoundexception. These long all-lowercase names are hard to read and clash with the naming used elsewhere in the IDE bean code. Give them the usual short names. Behaviour must stay exactly as it is.

ControlBeanInfo has two handlers with verbose lowercase names. One catches IntrospectionException while it builds the property descriptors and rethrows it as an Error built from toString(). The other catches ClassNotFoundException from Class.forName for ValueField and rethrows it as NoClassDefFoundError built from getMessage(). The names are only noise. The same cleanup is probably running across the bean classes, where names like mouseevent, hdalarmevent and propertyeditor are becoming e, event and parent.

I'll rename both catch parameters to e, the plain convention for a single handler. Each variable is scoped to its own catch block, so the matching uses inside each block are the only other things to change. The thrown types, the toString() and getMessage() calls, and the comments stay the same. Nothing else in the class refers to these names, so there is no behaviour to pin down with a test beyond a clean compile.